The recommend-resource fetch for the AI studio always gives back a failure response, even when the server replies with status 200 and a valid body. The raw body only ends up in the message text, so callers never get any recommended resources. A successful reply should be parsed into resource data. Cancelling the calling coroutine should also cancel it properly, not turn into an error response.

Today, in the success callback, fetchAiStudioRecommendResource reports its trace spans and then builds AiStudioResourceResponse(code = -1, msg = result, data = null) no matter what statusCode is. Every call therefore looks like a failure. I'll branch on statusCode == 200 and decode result with Json.decodeFromString into AiStudioResourceData, returning code 0 with msg "ok". A body that fails to parse (SerializationException) or any other status keeps the old shape of code -1 with the raw result as msg. That way callers still see what the server said when something goes wrong. I'm leaving the trace reporting just as it is.

The outer catch (e: Throwable) also swallows CancellationException, which breaks structured concurrency around suspendCancellableCoroutine. I'll catch CancellationException first and rethrow it. Tests should cover four cases. A 200 with valid JSON gives code 0 and the data. A 200 with malformed JSON gives code -1 with msg equal to the body. A non-200 reply gives code -1. Cancelling the caller propagates cancellation instead of returning a response. The Json configuration in use, for example whether unknown keys are ignored, probably needs a look against the real payload.